The options menu overlay window in ZConversationOptionsMenuManager builds its layout params with bare -1 values, and a comment has to explain that they mean full width and height. The sizing should be readable directly from the code, with no change in behaviour.

Right now the overlay's WindowManager.LayoutParams get -1, -1 for width and height. A comment says this means MATCH_PARENT, and it also notes that the window is not focusable so key input stays with the window below. The magic numbers make the comment do the work the code should do. Another option would be to keep the literals and improve the comment, but the platform already exposes WindowManager.LayoutParams.MATCH_PARENT. That constant is -1, so using it gives the same value and self-documents the intent.

So I'll pass MATCH_PARENT for both dimensions and trim the comment to just the focusability note. The window type TYPE_APPLICATION_PANEL, the FLAG_NOT_FOCUSABLE or FLAG_LAYOUT_NO_LIMITS flags, and PixelFormat.TRANSLUCENT stay the same. There are no edge cases because the value is identical. A test would only need to confirm that the overlay still fills the parent and does not take focus.